Calling the methods that remove power-saving-mode listeners can crash the app when nothing is currently registered. Clearing all listeners before any were added, calling it twice, or removing a listener that is not (or no longer) in the list can all throw. Removing listeners should be harmless whenever it is called, and should only undo a registration that actually exists.

Right now removeAllPowerSavingModeListener clears and nulls the listeners list, then always unregisters powerSaveModeObserver from the content resolver and, on M and later, powerSaverChangeReceiver. If nothing was registered, unregisterReceiver throws. If applicationContext was never set, this also fails. removePowerSavingModeListener has a similar gap. Its unregister check only asks whether the list is non-null and empty and applicationContext is non-null. Once the last listener leaves, the list stays non-null and empty, so removing that listener again, or any unknown one, unregisters a second time and throws.

I'll make each method unregister only when its own call ends an active registration. In removeAll, I note whether the list was non-null and non-empty before clearing it, and unregister only in that case. Then an empty-but-non-null list, left after the last single removal, no longer triggers a second unregister. In the single-remove path, I keep the boolean that listeners.remove returns and unregister only when it is true and the list is now empty. I prefer this to wrapping unregisterReceiver in a catch, because it keeps the intent explicit. In removeAll I don't separately check applicationContext; it is probably set whenever listeners exist, but that still needs a look. Tests should check that removeAll with no listeners, a double removeAll, and removing an absent listener after the last one was removed do not throw. They should also check that a real last removal still unregisters.